The connection-state screen no longer compiles against the theme helpers. It still calls `createColorScheme`, `isDarkMode` and `ThemedContent` on `ThemeColorsKt`, but those now go by `colorScheme`, `isDarkTheme` and `appTheme`. The screen should build again and behave exactly as before: the same dark-background check and the same themed wrapper around its nested content.

Today the content block works out whether the background is dark. It resolves the current `ThemeMode` to a dark flag and picks `value.dark` or `value.light` from the stored `ThemeColors`. It builds a scheme from that, and if `h3.h0_2.q` of the scheme's `backgroundColor` is below 0.5 it sets `hasProcess`. It then wraps the nested `ConnectionStateContent(translations, 3)` lambda in the theme composable, passing the mode, the font-size scale, the colors and the flag value 3072. The problem is only in the names. `ThemeColorsKt` now exposes `appTheme`, which takes `app.routing.ThemeColors`, `w2.c_2` content and an `s_2` composer. I expect the scheme and dark-mode helpers to be `colorScheme` and `isDarkTheme` now, which I should confirm in `ThemeColorsKt`.

I am renaming the calls, not adding aliases back in `ThemeColorsKt`. Other callers, such as `PingIndicatorDrawer`, are already moving to `appTheme`, and keeping two names would split the API. Arguments, their order, the 0.5 threshold and the 3072 flags all stay the same, so behaviour should not change. The risky part is argument types. `appTheme`'s `colors` parameter must accept what `checkPackageManagerState` holds, and `import2` must be the composer type it expects. A test should check that a dark palette still sets `hasProcess` and that the nested content still renders under the theme.